The player tests never check what happens when the saved playlist file is missing. After a stop, if that file has been deleted, the screen should still rebuild the playlist and play the chosen track rather than fail. A test should guard this recovery.

The test currently ends by playing item 5 after the service held another playlist. It asserts that the service's playlist no longer matches `other` and that "Quiet Quartet - Evening Tide" is playing. Nothing covers the case where the screen's saved playlist, `Audio618289_playlist.json` in the screen's file stream path, is gone when the screen tries to load it. I want to extend this test, not write a new one, because the service, the screen and the `other` playlist are already set up here.

First I stop the service by calling `onStartCommand` with an Intent for `getStopAction()`, so it is not still playing. Then I give it `other` again, so the screen sees a mismatch and has to load its own playlist. Next I delete the file. I assert that `delete()` returns true, so a renamed file makes the test fail instead of passing for the wrong reason. Finally `downloadAndPlay(4)` must end with "Quiet Quartet - Noon Walk" playing, which shows the failed load led to a fresh expansion. I still need to check that the screen really falls back this way. The test needs an import of `android.content.Intent`.